The currency converter misbehaves while a conversion runs in the background. The amount is read straight from the input field on the worker thread, which is not reliable. When a rate fetch fails, the reverse line can still show text from an earlier conversion. After a successful conversion, the other result views are not refreshed. The conversion should use the amount as typed when it started, and a failed fetch should never show a stale reverse result.

The background work fetches a rate with ExchangeRateFetcher.fetchRate. It then reads the amount by calling amountInput.getText() from inside the worker and builds both the forward string and reverseText. Reading an EditText off the UI thread is the main problem. The value can also change between the moment the user starts the conversion and the moment the worker gets to it. So I'll capture the text into amountText in onPreExecute, which runs on the UI thread before the "Loading..." placeholder is set. The worker will then only parse that string. I still need to check that amountText is declared as a field alongside reverseText. Putting it on the instance keeps it next to the other state the task already shares.

The field rate is written by the worker and then read by UI-thread code once the result comes back. Marking it volatile makes that write visible to the UI thread without adding any locking. When fetching or parsing throws, reverseText currently keeps whatever the last run built, and onPostExecute puts that into reverseResult. Clearing it in the catch block means a failure shows an empty reverse line, not an old one.

In onPostExecute I'll call updateResultViews() only when the result is not an empty string, so a failed run doesn't redraw the views with a zero rate. A test should enter an amount, edit the field during the fetch, and check that the earlier amount is the one converted. It should also force the fetch to throw and confirm the reverse line is cleared and updateResultViews is not called.